The city screen's contact search leaks database cursors. Every time the search text changes, a new contacts query runs and replaces the list's data, but the previous cursor is never closed. The cursor from the final query also stays open after the screen is destroyed. A user who types a long query, or opens and leaves the screen repeatedly, accumulates open cursors, wasting memory and database resources. The wanted outcome is that each replaced query result is closed as soon as a new one takes its place, and the last one is closed when the screen goes away.

In CityActivity, onQueryTextChange builds a selection that matches the pattern against both the display name and sort_key. It queries RawContacts, stores the result in mCursor, and passes it to mAdapter.swapCursor. The comment there already admits that swapCursor hands back the previous cursor instead of closing it. Nothing keeps that returned cursor, so it is simply dropped while still open. mCursor has already been reassigned, so no reference remains that could close it later. I also find no onDestroy that releases the cursor still attached to the adapter at the end.

The simplest fix is CursorAdapter.changeCursor, which swaps in the new cursor and closes the old one. I could keep swapCursor and close its return value by hand, but changeCursor does the same thing in one call. It also keeps the mCursor bookkeeping unchanged. For teardown I plan to override onDestroy and call mAdapter.changeCursor(null) before super.onDestroy(). That closes the last cursor and empties the adapter. One case to watch is when swapCursor or changeCursor gets the same cursor that is already set: it returns without closing it, so nothing breaks there. The other is whether the initial cursor set up in onCreate is attached through the adapter. If it is, the first text change closes it like any other. I still need to check how onCreate wires that cursor, and whether a managed cursor would be closed twice. Closing an already-closed cursor is harmless, so that risk is probably small.

The existing test listsContactsAndFiltersThemAsTheTextChanges should pin both behaviors down. I'll keep the ActivityController so I can drive the lifecycle myself. Right after setup I'll grab the adapter's cursor and, after the first query change, assert it is closed. At the end I'll take the current cursor, run pause, stop and destroy, and assert that cursor is closed too. The test needs CursorAdapter, ActivityController and assertTrue imports.